The command-line runner that applies a project's build.gradle and executes named tasks builds its Gradle project in its own way. The plugin tests build theirs separately and run task actions separately too. The two setups have already drifted apart: the tests give the project no name and apply "build.gradle" by a relative path. The tests should exercise exactly the project setup and task execution that the command uses, so that what passes in tests behaves the same from the command line.

Right now GradleCommand.main does two jobs inline. It turns args[0] into an absolute directory, builds a ProjectBuilder project named after that directory with its user home under target/gradle-user-home, and applies build.gradle from that directory. Then it looks up each remaining argument as a task and executes its actions one by one. VueNativeGradlePluginTest repeats both steps in slightly different form: no withName, and a relative "from" path. So a fix to one copy can silently miss the other. I'll pull project construction into a package-private static project(File) and task execution into run(Task), have main call them, and have the test call the same two methods. That way the command's setup is the single definition.

The helper takes an already-resolved File and uses it as is. main keeps calling getAbsoluteFile before passing it. The test passes its TempDir, which is probably absolute already. In the test I can drop the File and ProjectBuilder imports, and tidy the input-snapshot assertion into a local Map. The existing tests should keep passing unchanged, which pins down that the shared setup still applies the plugin and runs tasks as before.